Across the activities, the view lookups and list reads are full of explicit casts that are no longer needed. The generic findViewById infers the target type, and the list is already typed. This clutter triggers redundant-cast warnings. Remove these casts without changing behaviour.

In ShorderActivity, INIgetorder assigns tv_start, tv_end, search and listView through explicit casts, TextView and XListView, around findViewById. Since findViewById became generic on the SDK this project builds against, those casts are redundant and only produce lint noise. The loop that copies templs into orders also casts each element to Shanhuibean. If the code compiles without the cast, templs is probably already a typed list of Shanhuibean. I still need to confirm its declaration before I drop that cast.

I'm dropping only the casts and leaving the structure alone. That means the field declarations, the element-by-element copy loop and the orders.clear() call all stay as they are, so this remains a purely mechanical cleanup. The same edit goes through HistoryActivity, BalanceActivity, BusinessStatisticsActivity, EvaluateActivity and other activities, including lookups on inflated views like popView. Behaviour should be identical. The real check is that everything compiles and each screen still binds its views and fills its list.